The chat list binding exposes its footer label as `titleFootText`. The name reads as if the view belonged to the title, which misleads anyone wiring up the chat list. Callers should reach that label as `footerText` instead, so the code says what the view actually is.

Today `CourseViewChatListBinding` holds a public `AppCompatTextView titleFootText`. The constructor assigns it from the `rbChatListTitleFoot` argument. `titleText` sits right beside it, so the "title" prefix suggests the two views are related, even though this one is a footer line. I only want to change the field's name and its assignment. The constructor parameter `rbChatListTitleFoot` stays as it is, so whatever builds the binding keeps passing the same view. The Javadoc above the constructor still says "rbChatListTitleFoot to titleFootText" and needs a look so it doesn't describe a field that no longer exists.

I could leave the old field and add a second one pointing at the same view. I'd rather not, because two names for one view invites drift. Every use of `binding.titleFootText` elsewhere in the project probably needs updating to `footerText`. Those call sites still need checking. A compile-level check, or a simple test, should confirm that `footerText` is the view passed in as `rbChatListTitleFoot`.